The resource plaza offers no way to search a store's apps. Users can only browse category tabs. I want a search field there. The keyboard's search key should list the apps the store finds, even ones from other categories. Its clear button should bring the category list back.

In SearchViewModel, the `results` wrapper is built over the `categories` flow. Its neighbours `resultsState` and `statusState` both wrap `searchResults`. Whatever reads `results` therefore probably sees the store's categories rather than the apps a search found. I will point `results` at `searchResults` so the three agree, and leave the other wrappers alone. The comment on `queryState` says it holds the plaza search field's text. The screen will keep its own field state, remembered in the composable and handed to SearchKeyboardActions and the clear button. So I will reword the comment to say `queryState` is the query as ViewModelCallback2's query kind keeps it. I won't bind the field to `queryState` directly.

On the screen, the field shows only where the store picker does: public mode, no user, not own resources. It is single-line with a Search IME action. A test should do the following:
- type "数独" and press the search key
- check that the list shows that app without "指南针"
- tap "清空"
- check that "指南针" returns with the "工具" tab still selected.

The old view-model-level search test in PlazaTest goes, and its class comment is updated to match.